The Toggle component's file imports its own helper object, ToggleProps, under an alias that makes it look like something from the filter bar. Every reference to style, border shapes, minimum icon width and z-index in both Toggle overloads and in the shared item rendering reads as if the toggle borrows another component's configuration. That misleads anyone reading or editing it about which component owns these values. The helper should be referred to by its real name throughout the file, with no change to how the toggle looks or behaves.

Right now the file imports net.selravik.skapa.ui.components.ToggleProps aliased as FilterBarBinding. Both public Toggle overloads call FilterBarBinding.style(). The generic ToggleContent function uses the same alias for style(), for borderShape(position) on the item border, for minWidthToggleIcon as the minimum width, for zIndex(isSelected, isFocused) when stacking the selected or focused item, and for focusedBorderShape(position) in focusableWithBorder. All of these are members of ToggleProps, so the alias only hides the real owner. It suggests the toggle is tied to a filter bar, which it apparently is not.

The fix is to drop the alias, import ToggleProps directly, and rename every use site. I considered keeping the alias and adding a comment to explain it, but a comment does not fix the confusion at each call site, and it is odd to alias a type defined in the same components package. Renaming the object itself is unnecessary because the name ToggleProps is already right, and changing it would spread to other files. Since only the local name changes and each call resolves to the same member, behaviour should stay the same.

The main risk is missing a reference. A leftover FilterBarBinding anywhere in the file would break compilation once the alias is gone, so the compiler will catch it. I still need to check whether the alias name is used anywhere else in the file outside the parts I plan to edit. Nothing outside this file should need to change, because import aliases are file-local. No behavioural test is needed. Existing screenshot or UI tests for the Toggle overloads, if there are any, should pass unchanged, which would confirm that borders, focus borders, minimum width and z-index ordering are identical.